The Instagram test classes and a related startup comment refer to features by codes such as J4, J5, J6, J7 and J9. Those codes mean nothing to someone reading the code. The comments should say plainly what each test covers, or name the actual class involved, so they stay understandable.

The class comment on BulkDownloaderTest opens with "J9:". The comment in setUp calls the stored Instagram login "the login of J6". Similar codes appear in InstagramStoriesTest (J7), InstagramDownloadTest (J4, J6), DownloadPageTest (J5) and the StartApp comment about logins that cannot load. These labels probably come from some external list of user journeys. Nothing in the code defines them, so a reader cannot follow them. In setUp the comment already names InstagramLoginActivity in parentheses, which makes "J6" redundant there. I could keep the codes and add a legend somewhere, but that just adds another artifact to maintain. Dropping the code and keeping the description that follows it is simpler.

I change wording only. The setUp logic stays the same: WebSites.start, WebSites.reset, and the ModelInstagramPref stored through InstaPrefsReader. Where a code stood for a thing, such as J6 meaning the login, I write "the Instagram login" or name InstagramLoginActivity. The same wording goes into the other test files and the StartApp comment. Before finishing I should search the whole project for any remaining J-number references. Since this is comment-only, no new test is needed, and the existing tests should pass unchanged.